The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its argument order is unusual. This binding for the common tip dialog, and the sibling dialog and activity bindings, should use the standard, descriptively named child-view lookup. Each lookup should still resolve the same views and fail the same way when an id is missing.

Right now `DialogCommonTipBinding.bind` resolves btn1, btn2, divider1, divider2, tvDesc and tvTitle by calling `ViewBindings.a(id, rootView)`. After each call it casts to TextView where needed and breaks out of the `missingId` block on null, so the failing id can be reported. The helper is opaque, and it takes the id first. The readable equivalent is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. So this is more than a rename: every call site has to swap its arguments, or it will not line up with the new signature.

I'll keep everything else the same, including the local `id` tracking, the casts, the null checks and the `break missingId` path. Only the lookup call changes. The same swap has to happen in every other binding that uses the old helper. Some of those pass the `R.id` constant directly instead of `id`, and one assigns to typed locals with no cast, so I should check how the new method's return type fits there. A test should inflate the layout and confirm all six fields bind. It should also confirm that dropping one id still reaches the missing-id failure with the right id.